When the camera scrolls left of or above the map's origin (negative cameraX or cameraY), the tile layer draws wrong. Tiles come out misaligned by one tile, and the map does not wrap cleanly, with indices possibly going negative. The map should wrap seamlessly in every direction, so the camera can move past the top or left edge and still see correct tiles.

At present, drawTileLayer builds rowBase from (screenY + startRow) % level.mapHeight and tileIndex from (col + startCol) % level.mapWidth. In Java, % keeps the sign of the dividend, so a negative startRow or startCol gives a negative remainder. That yields a negative or wrong tile index instead of a wrapped one. The caller has a related fault. tileOffsetX = cameraX / tileSize rounds toward zero, so for a negative camera that is not a multiple of tileSize the start tile sits one tile too far right or down. The pixel start tileOffsetX * tileSize - cameraX then becomes positive, leaving an undrawn strip at the left or top of the view.

I'll fix both sides. In drawTileLayer I use the standard ((a % n) + n) % n form so both the row and column wrap into the range 0 to n−1. In the caller I decrement tileOffsetX and tileOffsetY when the camera coordinate is below zero. I chose not to use Math.floorDiv or floorMod in case they are not available on this platform. The decrement overshoots by one tile when a negative camera is an exact multiple of tileSize. That is harmless: the pixel start becomes -tileSize, the extra column or row is simply drawn off-screen, and the clip set by setClip hides it. Tests should check cameraX/cameraY of -1, of -tileSize, and of values more negative than the map size, and confirm the indices stay in range and the first tile covers the view's top-left corner.